The upload code closes streams through two unrelated helpers: `ResponseBodies.closeQuietly` in `HprofUploader` and `IoUtils.closeQuietly` in `DumpUploader`. That is confusing and ties the uploaders to packages they otherwise don't need. Both should rely on one shared quiet-close utility so stream cleanup is consistent and dependencies stay minimal.

`HprofUploader` imports `ru.ok.android.utils.ResponseBodies` only to call `closeQuietly`. It uses it in the finally block after computing an MD5 digest over a `FileInputStream`, cast to `Closeable`, and again for the `raf` and `fos` in a later finally block. `DumpUploader` does the same job with `app.commons.core.IoUtils`. A helper named for response bodies is an odd home for closing files, and the two uploaders disagree on which helper to use. I'm moving both to `ru.ok.android.util2.StreamUtils.closeQuietly`. Standardizing on either existing helper would keep the mismatch alive in one place.

The swap only changes behaviour if `StreamUtils.closeQuietly` handles things differently. It still needs a look to confirm it accepts a plain `Closeable`, including a `RandomAccessFile`, tolerates null arguments that may reach it when opening fails, and swallows `IOException`. Other callers of the old helpers probably move too. A test should check that the digest and chunk paths still return their results and close streams without throwing.